The blacklist screen misbehaves around paging and failures. If `page` changes while a request is still in flight, for example when a pull-to-refresh lands during a load-more, the response is handled as if it belonged to the wrong page. First-page results can then get appended, or a later page can wipe the list. Also, when a request fails or returns an error code, the pull-to-refresh spinner keeps spinning. Responses should be handled according to the page they were requested for, and the spinner should stop on failure.

Today `getData()` passes the mutable `page` field to `getBlackList` and reads `page` again inside `onSuc` to decide whether to replace the adapter contents (page 1) or append. Because the callback runs asynchronously, `page` may have moved by the time the response arrives. A refresh probably resets it to 1 and a load-more probably increments it, though I should check where that happens. When it moves, the replace-or-append decision no longer matches the data that actually came back. The clean fix is to capture the page into a local `requestPage` at request time, use it for the call, and use it again in the branch. I could guard the issue with `loadFinished` or cancel in-flight calls instead, but that is heavier and still leaves the branch reading shared state.

Separately, `onOtherRet` and `onFail` only call `showFail`, so the `swipeRefreshLayout` indicator is never cleared on error. I'll call `setRefreshing(false)` in both before `showFail`. A test should change `page` between enqueue and response and assert that page-1 data still replaces the list. It should also assert that the refresh indicator stops after a failure and after a non-success ret.